Stored preferences such as UserInfoID, location and login phone are read through a numbered variant of PreferenceUtils' string accessor. The codebase should read them through the standard getString/getBoolean accessors instead, with each caller keeping the same key and default. That way there is one consistent way to read settings.

Callers across the app read preferences through PreferenceUtils.getString2 and getBoolean2. Examples are the UserInfoID read in the faulty-bicycle submit path, the unlock flows and MainActivity's speech settings. Having a "2" variant beside the plain accessor is unclear and invites drift between the two. The plan is to point every call site at getString/getBoolean with unchanged keys and defaults. Here that means userId still falls back to an empty string when no ID is stored. I'm not changing what the defaults mean, only which accessor reads them. I still need to confirm that the plain accessors read the same store and handle defaults the same way. If they don't, values written earlier would seem to vanish.

The change has to cover every caller, including RideJobsTest's assertions. Afterwards the numbered variants should have no users left and can probably go. Tests should check that stored CyclingRecordsID and UserInfoID values round-trip through getString. They should also check that a cleared UserInfoID reads back as "" rather than the "x" default.